On the market watch screen, switching tabs or pulling to refresh in quick succession can leave the list showing the wrong data. An earlier, slower reply can land after a newer one and fill the list with rows from the wrong tab, or mix them in. While a load is in flight, the list is cleared in memory but the view still shows the old rows, so they can be tapped. The refresh spinner also keeps spinning after a network error, a non-success reply or malformed data. Only the latest request's results should appear, and every failure should end the spinner, with a message where useful.

Right now getData clears msgList and then calls getMarketWatchData. That fires an OkHttp post whose onResponse always runs parseData, no matter how many other requests went out after it. Since parseData appends to msgList and then calls notifyDataChange, two overlapping loads can both append, or the older one can arrive last and win. Clearing msgList without telling the adapter also leaves stale rows on screen. Tapping one probably reads a position the list no longer holds. Separately, the refresh indicator is only stopped on a retCode success path. onError just closes the dialog, and the retMsg branch and the JSONException catch leave the spinner running.

The simplest fix is a counter field, requestCount. Each call to getMarketWatchData increments it and captures the value in a final local. onResponse returns early unless its captured value still equals the field. That drops any stale reply without trying to cancel calls through OkHttp, and it is the same approach being taken in the address and shengou screens. A stale reply then also skips closing the dialog, which is correct because the newer request still owns it. I leave onError unguarded. Closing the dialog and stopping the spinner are harmless, and the list is already empty. Right after the clear I call notifyDataChange so the view empties at once.

For failures, onError, the non-success branch and the JSON catch all call refresh.setRefreshing(false). The catch also shows a generic toast. A test should fire two loads, deliver the first reply last, and check that only the second reply's rows show. It should also check that the spinner stops on error, on a non-success retCode and on bad JSON.